The cheat pager adapter extends a class called `w` and takes a fragment manager typed as `r`, both imported from an unclear `b.m.d` package. The adapter should instead be built on the standard AndroidX fragment pager and fragment manager types. Then it is readable and compiles against the real library.

Right now CheatPagerAdapter extends `w` from `b.m.d`, and its constructor takes an `r` that it passes to `super(fm, 1)`, then stores the context. Those single-letter names say nothing about what the types are. The file already imports `androidx.fragment.app.Fragment` from the AndroidX fragment library, so the `b.m.d` references look out of place there. The superclass and the manager parameter should be `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`.

I change the two imports, the `extends` clause and the constructor parameter type, and nothing else. The behavior argument `1` stays as it is; other adapters note that it means only the current fragment is resumed. The title array, the context field and the class comment about the PC list and the KakarotNoCodesFragment page also stay. The sibling CheatPagerAdapter classes need the same edit. Callers that pass a fragment manager should still be checked. A build of every module is the real test, along with a quick check that both tabs still page correctly.